The JSON helper class is written against names that are unclear and don't match the Gson API we actually call: builder, element, object, parser and exception types all appear under short opaque identifiers. The same goes for the networking adapter interface it implements. The neighbouring network and view-model code is being moved to the real library names, and this class has to match so the project compiles and reads consistently.

There is also a real defect. Server responses that carry their text under "msg" never get a message into LPShortResult. That text should come through, with "message" as the fallback.

Right now this class builds one shared Gson in a static block. It registers custom adapters for booleans, int, Date, LPShortResult, LPPlayerType and a set of LPConstants enums. It then exposes helpers such as parseString, toJsonObject and toJsonArray, plus the LPShortResultTypeAdapter that the web server hands to its request manager. Every Gson type and method is referred to by an unclear short name: e_2 for the builder, m_2 for the object, j_2 for the element, s for the syntax exception, and d(), i(), f() for the accessors. The adapter interface is e.d.b.b_2. None of this lines up with the names the surrounding files are switching to. Those files now import JsonElement and JsonObject, use the io.reactivex types, and construct a RxNetRequestManager with LPJsonUtils.LPShortResultTypeAdapter.

I'm going to spell everything out as the real API. That means GsonBuilder with registerTypeAdapter and create, fromJson and toJson, and JsonParser.parse with getAsJsonObject and getAsJsonArray. In the adapters it means JsonDeserializer and JsonSerializer, JsonPrimitive, getAsInt, getAsLong, getAsString, getAsBoolean and isJsonPrimitive/isNumber, and JsonParseException and JsonSyntaxException in the throws and catch clauses. The adapter interface becomes com.baijiahulian.common.networkv2.JsonAdapter. I'm keeping the structure exactly as it is: the same adapters registered for the same classes in the same order, and gson assigned only after all of them. The point is a rename, not a redesign. I'm also keeping the public static jsonParser instance rather than moving to a static parse call, because it is a public field and other code may read it.

While reading LPShortResultDeserializer I found a genuine bug. It checks for the key "meg" but then reads "msg". A payload like {"code":0,"msg":"x"} fails the "meg" check and the "message" check, so result.message stays null. A payload that somehow has "meg" but no "msg" would call a string accessor on a null lookup and throw. The intent is obviously "msg" first, then "message", so the check becomes has("msg"). That is the only behavioural change I'm making.

The edge cases are all about keeping existing semantics. LPIntegerTypeAdapter is registered for int.class only, not Integer.class, and it falls back to parsing the string form, defaulting to 0. LPBooleanDeserializer tries a boolean read, then, only if that read throws, treats any non-zero int as true, and returns false otherwise. LPUserStateDeserializer returns null for non-primitives and non-numbers before comparing codes. The enum deserializers return null for unknown codes. The Date adapter multiplies by 1000 on read and divides on write, so sub-second precision is still lost on a round trip. Each of these must map one-to-one onto the named accessor.

Other files have to follow. Callers of parseJsonObject and toJsonObject, and anything reading the jsonParser field, now see JsonObject, JsonArray and JsonParser in the signatures. LPRoomServer, LPWebServer and the view models already import the real names, but I still need to look over the rest of the project for remaining uses of the old identifiers.

A test should pin down several things. An LPShortResult built from "code" plus "msg" carries that message. One built with only "message" uses it, and one with neither has a null message. errNo and data are copied through unchanged. I'd also cover the integer adapter turning "42" into 42 and "abc" or "" into 0, and the boolean adapter turning both 2 and 0 into false. A user-state string should come back null, and a Date written and read back should keep whole seconds.